The response handlers in LoginService decide whether a reply belongs to registration, login or password change by comparing the request code against the bare numbers 0, 1 and 2. A comment warns that these numbers must stay in step with the named request codes, but nothing enforces that. If a request code is ever renumbered, success and failure messages would go to the wrong flow without any warning. The dispatch should follow the named request codes directly, so the three flows stay correctly matched.

Right now, onSuccess parses the JSON reply and branches on requestCode. On 0 it saves the user info and shows the registration message. On 1 it clears AppState.needLogin and handles login. On 2 it handles the password change and calls service.loginOut(). onFail branches the same way to show "注册失败", "登录失败" or "修改密码失败". The comment in onSuccess says these literals must match REGIST_REQ_CODE, LOGIN_REQ_CODE and MODIFY_REQ_CODE. That means the real link between request and response lives only in a comment, and onFail has no comment at all.

The fix is to compare against those constants in both methods. I use the names the comment already gives. They are probably the same values the requests are sent with, but I still need to confirm they are declared as int constants in scope here. If they are compile-time constants, a switch would also work. Keeping the if/else chain changes less, and it doesn't depend on how the constants are declared, so I'll keep it. Once the comparisons use the names, the comment has no purpose and goes away.

As long as the constants really equal 0, 1 and 2, behaviour stays exactly the same. A requestCode that matches none of them still falls through silently in both methods, as it does now. I also need to check that every caller sending requests through this listener uses the same constants rather than its own literals. A test should send each of the three codes to onSuccess and onFail and check that each one reaches its own branch. It should also pin the expected values of the constants, so an accidental renumbering shows up.